When a charm message or board post is aimed at a phone number written with spaces, dashes or a country prefix, building the chat session id fails. Long.parseLong throws NumberFormatException on such numbers. Sessions should work for any stored form of a contact's number, so these users can still chat.

Right now the session lookup in Utils passes the raw mobile string straight to Long.parseLong. It does this twice: once to build the sessionId LIKE selection against Msg, and again to build a new sessionId when nothing matches. The comment just above already says parseLong throws unless mobile is a plain number and that it has to go through fmtMobile first, but neither call does that. Any contact number stored with formatting makes the method throw before a session can be found or created. The fix is to run mobile through fmtMobile before parseLong in both places.

Both calls have to normalize the same way. If they differ, the hex suffix written into a new session id will not match the one the lookup searches for, and every message would open a fresh session. I considered catching the exception instead, but that would only hide the failure and still give no usable id. A test should pin down that a formatted number and its plain form give the same session, and that no exception is thrown.